The companion's speech bubble crashes when it shows very short text, such as a single "!". A bubble that narrow throws from its draw pass instead of rendering, so the overlay fails for the shortest messages. A bubble narrower than the range that keeps the tail clear of the rounded corners should still draw, with its tail centred under the bubble. A test should cover this.

In CompanionBubbleView's onDraw, the tail's x position is clamped between minX, which is bubbleRect.left plus cap plus half, and maxX, which is bubbleRect.right minus cap minus half. That keeps the tail away from the rounded corners. When the view is narrower than 2 × (inset + 1 + cap + half), which is 102 px at density 2, minX ends up greater than maxX. The code then throws an IllegalArgumentException about coercing into an empty range. A one-character bubble is narrow enough to hit this. I could enforce a minimum width in onMeasure instead, but that would change the bubble's size and look for short text. Since there is no valid range, the simplest fix is to collapse both bounds to bubbleRect.centerX(). The tail is then centred, and the existing min/max clamp works unchanged. I'll also rewrite the comment so it describes the fallback rather than the throw.

For the test, in SpriteTest I'll build a bubble with "!", measure it UNSPECIFIED, lay it out and draw it into a bitmap. Drawing must not throw. I'll also assert that the pixel at width / 2, one pixel below where the tail begins (height − tailHeight + 1), has the bubble fill colour #FFF8EA. That shows the tail sits at the centre. The test reads tailHeight, so that field has to be reachable from the test.